Badge rules saved in the older one-source layout, with sourceUrl, filters and groups at the top level, are not recovered after an upgrade, so users lose their badge setup. They should load as a single import with their filters and groups intact. Toggling a badge afterwards should persist.

Today `decodeRules` in `CatalogPrefKeys` only tries `StreamBadgeRules.serializer()`. If that fails it returns empty rules. A legacy blob has no imports, so it probably decodes into rules with nothing in them, and the old filters are silently dropped. `LegacyStreamBadgeRules` already exists to bridge this, but it cannot do the job yet. Its filters and groups are typed `List<Any?>`, which cannot carry real `StreamBadgeFilter` and `StreamBadgeFilterGroup` values. Its `toBadgeRules` also builds the wrong shape, filling `groups`, `title` and `badgeRules` instead of `imports`, `sourceUrl` and `groups`.

I'll fix the legacy class and make decoding layered. If the current form decodes and has imports, I use it. Otherwise I try the legacy form and convert it only when it has filters. Failing that, I fall back to whatever current-form rules decoded, then to empty rules. A blank or whitespace-only sourceUrl becomes "Local badge rules". The test should switch profiles, store a legacy string with a blank URL, and check for exactly one import with that name, its filter id and its group name. It should then call `setBadgeEnabled` and confirm the filter reads back disabled, proving the converted rules survive a write.